There is no test covering the home screen when the menu request fails and nothing is cached yet. The home should stop showing its loading state, and retrying once the server works again should load the menu. This needs a test so the recovery path stays working.

This is a test-only addition to HomeTest. The existing tests open the home normally and check things like reading the menu from cache when the server is down. None of them covers a first launch where the "menu/menu/androidtv" request fails and there is no cached menu. That path is probably where a spinner could hang forever or where retry could quietly do nothing. The harness already has server.setFailing, launch, settleUntil and visibleTexts, so I can write the scenario without changing production code.

The test makes the menu endpoint fail, then launches. The comment notes that the splash still moves on to the home, so I wait up to 30_000 for TvMenuActivity to be current. Then I take its mainViewModel and wait until state.value.isLoading is false. Next I clear the failure and call onRetryClicked. The last check is that "Movies" and "Series" become visible, which shows retry actually refetches and renders the menu.